The text-on-photo screen is out of step with the rest of the app. It uses a preference helper from an old package, an image-loading call whose names are unclear, a color-picker entry point the other editors no longer use, and an old save method on the shared image store. It should build, load and save the edited photo, and pick text colors the same way the sibling editing screens do.

Right now DrawTextOnPhoto imports PreferenceHelper from app.ui.prefs, but the adapter code expects it under app.ui.helper. The photo goes into the ImageView through c_2.u(this).p(bitmap).o0(imageView), and it is unclear what that chain means. The color button calls DialogUtils.INSTANCE.showColorDialog, and the save runnable writes the captured canvas with ImageStore.setBitmap. The other screens are moving to Glide, to reading with ImageStore.getBitmap and writing with ImageStore.saveBitmap, and Signature already imports ColorDialog. This activity has to follow or it stops fitting the shared utilities.

So I'll import PreferenceHelper from app.ui.helper and load the bitmap with Glide.with(this).load(bitmap).into(imageView). Unlike MultiArt and SelectSticker, I add no clearOnDetach here, because this screen never had the extra call. The color button will open ColorDialog.Picker.show with the same three arguments it passes now, so it still colors currentText.textView. In the save runnable I'll call ImageStore.saveBitmap right after captureCanvas. The tempFile check stays where it is, since captureCanvas sets tempFile before that point. The DialogUtils import stays, because other dialogs in this class may still use it. That needs a look before I drop it. I also need to check that ColorDialog really exposes Picker.show with this signature. A test should check that a bitmap saved through ImageStore.saveBitmap comes back as the same instance from getBitmap, even when a new activity reads it. It should also check that getBitmap returns null when nothing has been stored.